Downloading a category's question bank does not produce a usable local database. The restored database file ends up empty, and if its folder does not yet exist the restore fails. Restoring the user's exercise records and module records afterwards does not work. The update log can also be written with an empty second-level category id. After a download, the database should hold the downloaded content, the user's prior answers should be restored into it, and the update log should always record a valid second-level category.

In the restore step of DownCategoryJob, the code builds the target file under PublicFinals.getSD_PATH() and calls createNewFile when it is missing. It never makes sure the parent directory exists, so on a fresh device createNewFile can fail and the restore aborts. After that it opens the zip and takes the first entry. It calls zf.getInputStream(entiy) but throws the stream away, then opens a FileOutputStream, flushes it and closes it. The result is a zero-length database. The fix is to create the parent directories first, keep the entry's stream, copy it into fout with an 8192-byte buffer, and close the input. I am keeping the single-entry assumption because the archive probably holds only the one database file.

Both recoverUserRecord and recoverUserRecord_mo build a DAO and use it at once without opening a database. The test helper opens one through openDefaultDatabase before querying, so I call that right after construction in both methods. I still need to check whether both recover paths release the DAO afterwards. If they don't, the connection stays open.

The update log write passes cat_id2 through unchanged. It can be empty when no second-level category is set, and then checkNeedUpdate probably never finds the row. I default it to "0" through StringUtils.isEmpty. A test should download a bank for a logged-in user and read a question back through the DAO to prove the file is not empty. It should also assert that app_user_record rows for a known tid come back after the restore. Storage must be mounted and the SD path freshly created, so the directory case is covered.